The shared Robolectric test base can't drive the app's confirmation dialogs, so renaming, deleting and other dialog flows go untested. MainActivity's static band text also leaks from one test into the next. The goal is to expand test coverage to these flows, with tests that stay independent of each other and of the order they run in.

The abstract RadioTest base clears MainActivity's static tempList, fmTempList and amTempList before building a fresh activity, but it leaves MainActivity.bandString alone. Once one test tunes to a band, the next test starts with that band string already set. Its assertions about AM/FM labels or the band indicator could then depend on test order. I reset bandString to an empty string alongside the list clears, before the activity is built, so every test starts from the same state. An empty string is probably the value the field starts with, but I should confirm that.

The new MainActivity and AllFreqListActivity tests press AlertDialog buttons for renaming and confirming. Clicking the positive button only posts the listener through the main looper, so assertions made right after the click would see nothing. I'm adding a shared ok(AlertDialog) helper that clicks BUTTON_POSITIVE and then idles the main looper, so subclasses don't each repeat that pattern.